CancelClickListener declares its sheet as an unclear type, a_2, imported from the material bottomsheet package. That hides what it actually closes. Its sheet should be typed as the material bottom sheet dialog, so readers and the compiler see the real dependency. SubmitTextClickListener, its sibling, should match.

CancelClickListener holds an InputMethodManager, an EditText, the ActToolsDocument and a sheet. On click it hides the soft keyboard using the text field's window token, and per its doc comment it then closes the sheet without applying the typed text. The sheet's type is a_2 from com.google.android.material.bottomsheet. It is unclear what that name stands for, and it says nothing to a maintainer. The listener only needs a bottom sheet dialog it can dismiss, so BottomSheetDialog is the honest type.

I'm changing only the import and the constructor parameter type; onClick stays as it is. SubmitTextClickListener takes the same kind of sheet, so it gets the same change. Every place that builds these listeners probably already passes a BottomSheetDialog, but I still need to check those call sites. The check that matters is that the project compiles and that cancel and submit both still close the sheet.